The activities built on PongDora_NovelBaseActivity override lifecycle hooks under many different names. Examples are bindListeners, setListener, initListener, initObserver, onPrepare, initParams, onRestoreState, initView and initViews. This makes screens hard to read and keep consistent. Every activity should use one agreed set of hook names.

Today this shop item detail screen overrides bindListeners to wire the click handler on binding.j.e, whose comment says that with SINGLE_TOP an existing ShangChengActivity is reused only if it is already at the top of the task. It overrides an empty onPrepare(savedInstanceState) and initView to set the safe area, the back icon and visibility. Other activities use the same hooks under different names: setListener, initListener, initObserver, initParams, onRestoreState, onPreCreate, onViewCreatedBundle and initData(Bundle?). The base class probably has to be settled on one contract. It is cleaner to rename every subclass to that contract than to keep aliases in the base class, because aliases would leave the variety in place.

For this file I rename bindListeners to initListeners, onPrepare to onInitData and initView to initViews, and leave the method bodies as they are. The key risk is a name that no longer overrides anything, or a body that ends up in a hook at a different lifecycle point. The compiler's override checks catch the first. The base class's call order still needs a look for the second. The remaining activities that are not yet converted need the same renames. A test should confirm that clicking binding.j.e still works and that the view setup runs exactly once.